The bee financing list screen no longer compiles against the current project. It still uses single-letter SmartRefreshLayout types and methods (`h`, `b_2`, `d_2`, `a(...)`, `n`, `o`) whose meaning is unclear. It also still references project classes and methods that have since been renamed or moved: the public model, the tab item view, the action bar type, the Gson helper and the fragments' load-more method. The screen should build again using the named refresh-layout API and the current project types. Pull-to-refresh, load-more, the tabs and the action bar must behave exactly as they do now.

Right now `FinancingBeeListActivity` implements the refresh callbacks through interfaces named `b_2` and `d_2`. It overrides `a(h)` for refresh and `b(h)` for load-more, and it registers itself with three overloads of `refreshLayout.a(...)`: one cast to `d_2`, one taking `true`, one cast to `b_2`. `autoRefreshIfReady` calls `n(true)` and `finishRefresh` calls `o()`. I can't tell what these calls do from their names. Other screens like `BeeMoneyBoxActivity`, `ParkingLotDetailActivity` and `BaseListFragment` are moving to the named SmartRefreshLayout API, so this activity has to move with them or it won't compile.

Mapping the calls: `h` becomes `RefreshLayout`, `d_2` becomes `OnRefreshListener` and `b_2` becomes `OnLoadmoreListener`. That makes `a(h)` the refresh callback, `onRefresh`, because it calls `loadData()` and reloads the current tab. `b(h)` becomes `onLoadmore`, because it forwards to the current fragment's load-more. The registration turns into `setOnRefreshListener`, `setEnableLoadmore(true)` and `setOnLoadmoreListener`, kept in the same order as today. `o()` in `finishRefresh()` becomes `finishRefresh()`. `n(true)` in `autoRefreshIfReady` becomes `finishRefresh(true)`. I'm deliberately not switching that one to something like `autoRefresh`, even though the method name hints at it. The job here is to keep current behaviour, and the guard on `bannerLoaded && pageVisible` stays as it is. The explicit casts stay, matching how `BeeMoneyBoxActivity` writes it, even though they're probably redundant once the interfaces have distinct names.

Several project-side renames land at the same time. The banner presenter is built with `new PublicModel()`, and that model class now appears as `PhoneBindPresenterStub` under the same `publics.model` package. I'll pass that instead and leave the `BannerPresenter` constructor shape alone. `TabItemView` is now `TabTitleView`. That affects the field type, the array allocation sized by `tabLayout.getTabCount()`, and the per-tab construction, while `createTabView(tabTitles[i])` keeps its name. `ActionBarConfig.ActionBarType` has become a top-level `ActionBarType` in `publics.utils.actionbar`, and the same `ACTIONBAR_TYPE_OF_BACK_CENTERTEXT` constant is used. The page-rule loader switches from `GsonUtils.fromJson` to `fromJson2`. I still need to check that `fromJson2` handles a null or empty config string the same way, because `loadPageRules` immediately dereferences `ruleEntity.pageRule`.

The four fragments (`productFragment`, `pageFragment`, `investmentFragment`, `myFragment`) expose `loadMoreData()` now instead of `onLoadMore()`. The tab dispatch compares `bottomPager.getCurrentItem()` against `firstTab` through `fourthTab` in an if/else chain. That chain stays as is, so a page index matching none of them still does nothing. I need to confirm each fragment class really has `loadMoreData()` and that it means the same thing. A method named after a framework callback may have been renamed precisely to avoid clashing with something else.

Beyond this file, the `initRefreshHeader` and `initRefreshFooter` helpers in `BaseActivity` probably take a `SmartRefreshLayout` or `RefreshLayout` and should still fit. The other activities that implement the same listener pair need the same treatment, which is already under way. I'll also scan for any remaining imports from `com.scwang.smartrefresh.layout.a` or `.d` in the project.

For verification, a build is the first check. After that, a UI or instrumentation test should confirm three things. Pulling down on the list triggers a data reload and the refresh indicator stops. Pulling up on each of the four tabs calls load-more on that tab's fragment only. The tab titles render from the four string resources. I'd also cover the page-rule load with a missing or malformed config string, to make sure `fromJson2` doesn't change how this screen fails.